The Robolectric tests that stand in a local HTTP host for a backend each build the same small JSON server by hand. The StickerUpdateWorker test does this, and so do the file upload and place search tests. Each also sets and clears the host URL system properties and writes its own loop that idles the main looper until a condition holds or a deadline passes. The copies drift apart in timeouts, pauses and failure messages, and every new test of this kind repeats them. I want these tests to share one way of faking a JSON host and one way of waiting, while keeping what each test checks unchanged.

Right now StickerUpdateWorkerTest starts an HttpServer on 127.0.0.1 with port 0. For each request it records the path in `requested` and looks up a file by the last path segment. It answers 404 with no body when the file is missing, and otherwise answers 200 with a JSON content type and the bytes. It then points `calendar.config.staticResourceUrl` at the server with an `/st/` suffix. After the test it clears that property and stops the server. The test body polls for up to 30 seconds until category "77" has two stickers. Each round it idles the main looper and sleeps 50 ms, and on timeout it fails with a message that includes `requested`. FileUploadActivityTest and PlaceSearchFragmentTest hold near-identical copies of the server and of the wait.

I'll move both into shared test helpers in the `com.nhn.android.calendar` package. The first is a `startJsonHost`/`stopJsonHost` pair. It takes any number of property names plus a path suffix and a lambda that returns the JSON string, or null for 404. Returning a nullable string fits every caller: the sticker lookup already yields a nullable string, and the upload test answers null for the quota query it wants ignored. Several property names are needed because the upload test points both the cloud storage URL and the calendar server URL at one server. The second helper is an `await` that takes a label, the request log to print on failure, a timeout, a pause, and a clock step. PlaceSearchFragmentTest already imports `java.time.Duration` and some waits may need to move the looper clock forward. For that reason the step is a parameter, with `Duration.ZERO` meaning a plain `idle()` that runs only what is due now.

The sticker test keeps its 30-second limit and 50 ms pause and passes `Duration.ZERO`, so the loop's behaviour is unchanged. Only the failure text changes, to the shared form that names what was awaited and the requests seen. The path is still recorded before the answer is computed, so a failure still shows which files were fetched. A missing file still yields 404.

After this, the test should pin down the same things as before. The catalogue loads through the fake host, category "77" ends up with two stickers, and its US-locale name is "Beach day". The property must also be cleared after the class so it does not leak into later tests.